In the S1021 archiving step, the last two characters of the CUI are held in a variable named `luna`, which means "month". The value has nothing to do with a month. It is the CUI suffix that picks the final subfolder for both the PDF and the ZIP destination. The misleading name makes the folder layout hard to follow and is easy to misread as date-based. The name should describe what the value is, and it should match the naming used in the sibling validator for the same form.

Right now `luna` is first set to `_Bilant1021._cui` and then overwritten with the substring from `length()-2`. The comment just above it already says the subfolder is named by the last two characters of `_cui`. A CUI shorter than two characters makes substring throw. The value is used twice: as the final level of the PDF destination under `bilantpdfPath_2013`/S1021, and again for the ZIP destination under `bilantPath_2013`/S1021. The problem is only readability. Someone reading "luna" will reasonably expect a month-based folder. The other ValidatorImpl for the 2019 layout is being moved from `judet_caen` to `cuiSuffix`, and that name is also misleading, since this is neither a county nor a CAEN code.

I'll rename the variable to `cuiSuffix` in both places so the two validators use the same name. I could also fold the assignment into one line, as the sibling does, but I'll keep the two-step form to limit this to a pure rename. Behaviour doesn't change. That includes the exception for a short CUI, which I'm not touching here. The ZIP source path still uses the zero-padded `docId % 100` folder. A test should confirm that a CUI like "123456" still produces destinations ending in S1021/56 for both the PDF and the ZIP.